The video proxy cache class does not build. It imports its proxy server and file-name generator from packages that do not resolve, and it hands preload work to a preloader that has nothing behind it. Calling code also expects the methods to be named `release()` and `preload(list)`. I want this class to compile against the AndroidVideoCache library and keep its current cache settings. Preloading should actually warm the cache for a list of videos, one at a time, with earlier items first, and videos that are already cached should be skipped. Until this works, feed videos cannot be cached or preloaded at all.

Right now the class holds a `ProxyCacheServer` and takes its `FileNameGenerator` from packages named `videocache` and `cachefile`. `buildProxy` uses that server's Builder with the cache directory, a `maxCacheSize` of 536870912L and the custom file-name generator. `clearPreloads`, the single-url add and `preloadList` all go through `VideoPreloader.instance`. `preloadList` first drops beans whose `file?.filePath` is null or empty, then uses the index after filtering as the priority. The immediate fix is to point the imports at the AndroidVideoCache types, `com.danikula.videocache.HttpProxyCacheServer` and its `file.FileNameGenerator`, and to change the field and the builder to match. The library dependency in the build setup still needs a look. The `files.FileUtils` helper has to exist too, since the cache directory probably comes from it.

The preloader is the real gap, and I want it small and local, so I'll put it next to the cache class. A `ThreadPoolExecutor` with one core thread, one max thread and a `PriorityBlockingQueue` gives serial work ordered by priority, as long as each task is `Comparable` on its priority number, lowest first. To warm a url, I ask the cache for its proxy url. If that url doesn't start with "http", the file is already cached locally and I skip it. Otherwise I open the stream and read one 8192-byte buffer so the proxy starts downloading. Failures are swallowed with `runCatching` so one bad url can't kill the worker. I'm choosing this over a full HTTP client or a download manager because the proxy already does the caching. All I need is to open the url through it. Whether the download keeps going after the stream closes is something I should check against the library's behaviour.

There are some edge cases. The first task submitted goes straight to the idle thread without queueing, so ordering only applies to tasks that wait. Equal priorities have no guaranteed order. `clearAll` only empties the queue, so a task that is already running still finishes. Null or empty urls are ignored. `getProxyUrl` is treated as nullable here, and its signature needs checking.

Callers of the old names, `clearPreloads` and `preloadList`, probably need to move to `release` and `preload`. A test should pin down several things. Queued tasks run in ascending priority order. Beans without a path take no priority slot. Cached urls cause no network open. After `clearAll`, pending tasks never run.